The support-center menu screen's contract class, SupportCenterMenuView, also acts as a session task that marks one session terminal. That makes the screen contract confusing and easy to misuse. The contract class should describe only the screen, and the session-status behaviour should live on its own.

Today SupportCenterMenuView implements SessionTask. It holds a Sessions.Registry and a position, and its execute() sets the session at that position to status 5, which the deletion task counts as terminal. Only the two-argument constructor makes execute() usable, because the no-argument constructor leaves source null. That no-argument constructor is the one a screen contract naturally uses, so an instance built that way throws on execute(). Its nested State, which implements CheckboxState, sits next to an unrelated task. The same pattern appears in SettingsMainView, AuctionTimeline and HomeView, and I am pulling each out alongside this one.

I will move the fields, both constructors and execute() unchanged into a standalone SessionStatusTask in the same package. SupportCenterMenuView keeps only its empty constructor and nested types, and the SessionTask and Sessions imports go. I will not redesign the constructors, because that would change behaviour. Any call site that builds SupportCenterMenuView with a registry and position, or uses it as a SessionTask, has to switch to the new class and still needs a look. A test should check that execute() on the new class, built with a registry and index, sets that session's state.status to 5.